Visibility toggling in our data-binding classes goes through several different helpers. The traffic information detail binding uses UiHelpers.setVisible. Sibling bindings like the around-search screen, the search tab pager and the route summary page use their own variants from app.util.UtilsKt or ViewBindingAdapters. Having three helpers that do the same thing invites drift and makes it unclear which one is canonical. The wanted outcome is that every binding shows and hides views through the one shared view-extension helper in the common UI module. No screen should change how it behaves.

In the traffic information detail binding, executeBindings shows and hides views by calling UiHelpers.setVisible. It does this for tabLayout and divider, both driven by hasDirectionsValue when tabFlags is non-zero. It does it for the included header's view headerLayout.e from showListErrorItem when listErrorFlags is non-zero. It also does it for viewPager from hasError when the dirty bits under mask 200 are set. These calls are the file's only use of UiHelpers, so after I switch them over the import can go. That is unlike the route move-section item binding, which still needs UiHelpers for setContentDescription.

I'm routing all four calls through ViewExtensionsKt.setVisible in the common UI extension module. Its Java-facing form takes the view and a boolean, like the old call. I'm not keeping UiHelpers here with a forwarding wrapper, because that leaves the duplication in place. The replacement has to mean the same thing as the old helper: I still need to check that true means visible and that false maps to the same hidden state as before, GONE rather than INVISIBLE. Otherwise the layouts would shift. The dirty-flag masks and their conditions stay exactly as they are. Only the callee changes.

The other bindings need the same swap, from UtilsKt or ViewBindingAdapters. Any remaining callers elsewhere probably need a look before the old helpers can be retired. A test should bind the detail screen with and without directions and with and without an error. It should assert the resulting visibility of the tab layout, divider, header view and pager.